The download button's icon and progress ring are now owned by the function controller bar, but download results still drive progress on the download panel. Starting, finishing and failing a clip download should update the bar's button, going back to the plain download icon when the download ends.

DownResultHandler handles each download result on the fragment's binding. DOWN_STARTING_CLIPS calls downloadView.showProgress(). DOWN_SUCCESS sets downloadView.setDownProgress(100) before the toast. After the switch, every result that breaks out of it ends with downloadView.hideProgress(). Those that return early, such as the starting case, skip that call. Elsewhere, NetTypeObserver and NetworkPlayCallback already treat downloadView as only the range-selection panel (hideContainer, visibility checks). They send icon state to functionControllerView through showDownloadIcon and setDownSelected. So progress here is aimed at the wrong view, and the button the user sees does not change.

I will route the three calls to functionControllerView. They become showDownloadProgress on start, setDownProgress(100) on success, and showDownloadIcon as the final reset, which matches what the network observer uses. I am not hiding the panel here, because the panel's visibility is managed elsewhere. The early-return cases keep skipping the reset, so the starting state does not get wiped at once. A test should check that start shows progress on the bar, and that success and each failure path end with the icon shown again.